In the restaurant screen, if loading the restaurant details or its reviews fails once (a network error, for example), every later attempt to load them is silently ignored until the screen is recreated. Retrying, pulling to refresh or asking for a forced reload does nothing. A failed request should show the error as it does now and then allow the same request to be made again.

The presenter guards its loads with in-flight flags: `mIsRequesting` for the restaurant request and `mIsRequestingReviews` for the reviews. The check-and-set happens under `mRequestLock`, and the flag is cleared on the main thread without the lock. Today only the success handlers clear these flags. The error handlers just call `mView.oops(exception)`. After a failure the flag stays true, so every later call returns early. The existing comment in the success path says this outright.

The fix is to clear each flag in its own error lambda, on the main thread just like the success path, and then report the error. That matches the lock comment's contract. I update that comment to mention both the success and error handlers, and I replace the inline note in the success path. I could instead reset the flags in a finally-style terminate callback, but that would also move the success-path reset. On success the reviews flag is deliberately cleared after the chained call is issued, so I leave that ordering alone. A test should fail the request once and then check that a second request actually reaches the model, for both restaurant and reviews.